The punch screen creates a throwaway Timer in its field declaration, and onCreateView then cancels it and makes another. Each fragment instance starts a timer thread it never uses. The timer should be created only once the view exists, with no wasted thread.

Right now mPunchTimeUpdateTimer is initialised with new Timer() when the field is declared. In onCreateView I cancel that timer straight away and replace it with a fresh one. A java.util.Timer starts its worker thread when it is constructed, so every fragment instance spins up a thread only to kill it once the view is inflated. The field initialiser adds nothing: the only timer that gets used is the one onCreateView creates.

I will drop the initialiser so the field starts as null, and remove the cancel() call, which would throw a NullPointerException on a null field. onCreateView then simply assigns a new Timer. I still need to check two things elsewhere. First, any code that touches the timer before onCreateView runs, or after teardown, probably needs a null check. Second, whatever cancels the timer when the view is destroyed should still do so, because onCreateView no longer cancels an earlier timer before replacing it.